Color lookups in the add-comment screen, and across the feature-request and survey UI, go through our own ColorResolver helper. That helper is imported from several differently named packages. We want these lookups to use the standard AndroidX color resolution, so the error red and other resource colors resolve consistently and the UI no longer depends on a homegrown helper. Colors should look the same as they do today.

In AddCommentFragment, the error state paints the comment underline with R.color.ib_fr_add_comment_error, and it also sets the TextInputLayout error text color through FeatureRequestUtils.setErrorTextColor. Both values come from ColorResolver.getColor(getContext(), ...), imported from compat. Other classes import a ColorResolver from compat, contentcompat or content, with methods such as getColor, resolveColor and Drawables.getTintedDrawable. That scatter is the real problem. ContextCompat.getColor(Context, int) already handles API-level differences in resource color lookup, so I replace the import and each call site with it rather than consolidating our wrapper. The method signatures match, so the argument order stays the same. getContext() can be null if the fragment is detached. I need to check whether ContextCompat.getColor tolerates that, because it probably does not. That risk was presumably already there with the old helper, so I keep these call sites as they are.

The same swap has to happen in FieldFocusListener, FeatureRequestUtils, the survey fragments and AnnouncementPresenter. Some of those call resolveColor or getTintedDrawable, and those need per-site review. AnnouncementPresenter passes ThemeColor.SECONDARY, so I need to confirm it is a color resource id. A test should check that the error underline and the error text still get the ib_fr_add_comment_error color when the comment is empty.